The base fragment exposes the shared preference store twice under each of the names prefsStore, preferences and preferenceHelper, once as a property and once as a getter function. Screens need one plain accessor per name that works from both Java and Kotlin.

Today the base fragment declares properties prefsStore, preferences and preferenceHelper next to getPrefsStore(), getPreferences() and getPreferenceHelper(). A Kotlin property already compiles to a getter with exactly those JVM names, so the functions had to be renamed with @JvmName to prefsStoreOf, preferencesOf and preferenceHelperOf. The result is two Kotlin members per name and a set of odd JVM names that nothing should call. Screens that sit below a Java base probably read these through the Java getter as properties, and the doubled declarations make that resolution fragile.

I will keep only the plain getter functions, drop the @JvmName renames, and leave a comment noting that those screens still read prefsStore, preferenceHelper and preferences as properties. All the getters keep returning preferenceManager. Some callers may break. Kotlin code that extends this class directly and uses the property syntax needs a look, as does anything that calls the renamed *Of methods by their JVM name. A compile check over every fragment, plus a test that each getter returns the same preferenceManager instance, should pin this down.